The frame dispatch code for Screen229 copies `$main` into a local `screen` variable in each case that forwards to a screen method. Those cases are the environment add, lookup and is-bound operations, plus `dispatchEvent`. The copy does nothing: it is assigned once and then used for a single call. It also makes these cases read differently from neighbouring ones such as `addToFormDoAfterCreation`, which call `$main` directly. I want these cases to call `$main` directly as well. Argument checking, `WrongType` reporting and boxed return values must stay exactly as they are, and the sibling screen frames should get the same cleanup.

In `apply1`, `apply2` and `apply4` of the Screen229 frame, several selector cases open a block by declaring `Screen229 screen = $main;`. They cast an argument to `Symbol` or `Component` inside a try/catch that throws `WrongType`, and then call one method on `screen`. The affected cases are selectors 3 and 5 in `apply1`, selectors 2, 3 and 6 in `apply2`, and selector 12 in `apply4`. Other cases, such as selector 10, already call `$main.addToFormDoAfterCreation(arg1)` with no local. So the alias only makes two styles sit side by side.

The local adds nothing. The code between its assignment and its use only casts arguments and may throw, and the local is used for exactly one call. I can drop the declaration and write `$main.` at the call site. The cast order, the `WrongType` procedure names and 1-based positions, and the `Boolean.TRUE`/`Boolean.FALSE` boxing all stay as they are. One small point: `$main` is now read after the casts rather than before them. This only matters if something between the two points can reassign `$main`. It is probably only set when the frame is set up, but I should confirm that. Nothing in the cast blocks touches it.

The other option would be to keep the alias and make every case use it. That adds noise to one-line cases like `addToEvents` and keeps a variable whose only job is renaming. Using `$main` directly matches how most of the class is already written. The block braces around each case stay, because `Symbol symbol` and `Component component` are still declared per case and would clash across cases without them.

The sibling frames need the same edit. Screen22 declares `Screen22 screen` once at the top of `apply1` and `apply2` and assigns it inline before each try. Removing it means deleting both the shared declaration and each inline assignment, while keeping the shared `Symbol symbol`. Screen2211 uses per-case blocks that set a `result` variable, so there I only swap the receiver and keep the `result = ...; break;` structure as it is. I should search the other Screen frames for any remaining `screen = $main` patterns so the style is consistent everywhere.

This is a behaviour-preserving refactor, so tests should pin the existing behaviour of each touched selector:
- Calling lookup-in-form-environment with one and with two arguments reaches the matching overload.
- is-bound-in-form-environment returns the exact `Boolean.TRUE` or `Boolean.FALSE` instances.
- The add operations return `Values.empty`.
- `dispatchEvent` with a non-`Component` first argument throws `WrongType` naming "dispatchEvent" at position 1.
- A non-symbol argument to each environment procedure gives `WrongType` with the right procedure name and position 1.